TextLabel no longer compiles. The texture classes it uses, Facet and TextStyle, now live in the jp.co.welrirel.texture package rather than under ui.scene.texture, and TextStyle calls its size field fontSize. The label must still draw its text at 18 points.

TextLabel imports Facet and TextStyle from jp.co.welrirel.ui.scene.texture. Its static initializer sets labelPaint.textSize to 18F. The renderer now takes Facet, and the new texture tests take Facet and TextStyle, from jp.co.welrirel.texture, so those old imports probably no longer resolve. The size field on TextStyle is probably now called fontSize. The new ImageUpdateListener also uses the name fontSize, which may be where the new name comes from. I am only changing where the types come from and the field name, not what the label does. I am not adding a shim or a deprecated alias in the old package, because the rest of the code has already moved to the new names.

The shared 18-point style has to stay the same, so 18F goes into fontSize. I should search the project for other widgets that still import from ui.scene.texture or set textSize. Image still comes from ui.scene.texture in Renderer, so I leave that import alone. A test should check that a TextLabel builds its texture with a TextStyle whose fontSize is 18.